Saving settings in the console's configuration dialog can corrupt the custom properties file. Keys and values are written raw, so characters like '=', ':', '#', backslashes, newlines or non-ASCII text come back wrong when the file is reloaded, or are silently truncated. A write failure is also ignored: the user gets no message, and the global settings are refreshed anyway. Saved values should read back exactly, and a failed save should be reported.

The save routine builds each pair as key + "=" + value + "\n" with no escaping. It then pushes each char through write(int), which keeps only the low 8 bits. Anything outside Latin-1 is mangled. Separators or comment markers inside a key will also be parsed differently on reload, as will leading spaces and embedded line breaks. The catch block is empty, so an I/O error falls through to IPStorConsole.setGlobalVariables() and 0 is returned as if nothing went wrong. I'll make write failures visible with a JOptionPane error under ConsoleStr.IPStorConsole_title and return -1, so setGlobalVariables only runs after a clean write. Callers checking the return value probably need a look to make sure they handle -1.

I could switch to Properties.store, but that writes a timestamp comment and reorders entries. It also doesn't fit the existing loop that skips "Gui" keys. So I'll keep the loop and add a small escapeProp helper that follows the Properties load rules. It backslash-escapes '\\', '=', ':', '#' and '!'. It writes tab, newline, carriage return and form feed as their escape letters. Other control or non-printable-ASCII chars become \uXXXX. A space is escaped everywhere in a key but only at index 0 of a value, since interior and trailing spaces in values survive loading. Every char then reaches write(int) as ASCII. The value is cast to String, so a non-String entry would now throw and show the dialog. A test should round-trip keys and values with these characters plus some Unicode through Properties.load. It should also check that a forced write error returns -1.